The wand's right-click handler has clutter that obscures what it does. It checks whether the parameter is an EntityPlayer even though it is already declared as one, and it stores the particle type in a local used only once. Tidy this so the logic is easier to read, with identical in-game behaviour.

In func_77659_a the parameter entity is already typed EntityPlayer. The instanceof check is therefore always true for any non-null value, and the cast that follows does nothing. The effective condition is only whether func_146026_a on the player's inventory returns false for mcreator_heartAmmo.block. In that case the method returns the itemstack unchanged. I reduce the condition to that call on entity.field_71071_by directly. There is one subtle difference for a null entity: today the instanceof check fails and execution continues, while the simplified form would throw. The rest of the method already dereferences entity for positions and the arrow, so a null entity would fail soon either way. I don't think null is a real case here.

The local particle holds EnumParticleTypes.HEART and is used once in world.func_175688_a, so I pass the constant inline. The coordinates and arguments stay the same. I'm not touching the partialTicks maths or the two 6f values. A test should check two things. With no heart ammo, the item is returned and no arrow spawns. With ammo, one ammo is consumed and a heart particle plus an arrow appear.